The auth tests that drive MainActivity leak state from one test to the next. Saved session settings survive into later tests, and launched activities are never torn down. Each test should start as a fresh install and clean up after itself, so that results don't depend on test order.

Right now AuthTestSupport starts the stub server and sets the API URL before each test, and afterwards it only stops the server. launch() builds MainActivity with Robolectric's setup() and keeps only the activity, so nothing ever pauses, stops or destroys it. The settings behind SessionManager outlive a test in this process, so a login or verified flag from one test can leak into the next. That matters because MainActivity fixes its start destination once, from those session flags. I'll clear session.settings in the @Before so every test begins like a fresh install.

For teardown I'll keep the ActivityController returned by setup() in a nullable field and drive it through pause, stop and destroy in the @After, before stopping the server. The field is nullable because some tests may never call launch(). A good check is to run the sign-up and login tests in one class and confirm that each still reaches its expected first screen, whatever the order.